Analytics events across the app are built through `a_2.b(...)`, a helper that is imported from `androidx.constraintlayout.core.motion`. Nothing in its name tells a reader that it starts a report event, and its package ties analytics code to a layout library. The mall purchase and send-equipment paths in `MallViewModel` use it, and so do call sites in many other screens. Every event should instead be built directly from the app's own report builder. Event names and fields must stay exactly as they are, so the reported data does not change.

In `MallViewModel`, each purchase and send request logs its outcome through `a_2.b(eventName)`. The chain hangs more fields off that call: `itemId`, `actionParam`, `extra`, `refer`, and for room themes `extra1`/`extra2`, then calls `send()`. A thrown request logs "error" plus the exception message. A returned response logs its code. Elsewhere the project declares the same kind of call as a `ReportBuilder` (for example the "session_start" and "seek" builders), so `a_2.b(name)` probably just returns a new `ReportBuilder` with the event name set. I still need to confirm that it does nothing beyond that before I drop it. The helper's name is unclear, and its package has nothing to do with reporting, which makes every call site hard to read and tied to a class that doesn't belong.

I'll call `ReportBuilder().eventName(name)` directly rather than introduce a better-named wrapper. The builder already exists in `com.galviza.audiolive.common.report`, some files already import it, and one explicit construction states the intent without adding another layer. In this file I swap the `a_2` import for the `ReportBuilder` import. In files that already import `ReportBuilder`, I only delete the `a_2` import. In Java the call becomes `new ReportBuilder().eventName(...)`. The rest of every chain stays as it is, including `send(true)` where it appears. The wallet tab case passes a `when` expression as the argument, and that carries over unchanged.

The change touches many files, so I'll search for every remaining `a_2` reference, both fully qualified and imported, until none is left. A test should assert that the purchase path emits "purchase_dialog_purchase_result" with the same itemId, actionParam, extra and refer values as before. It should also check that "theme_popularpurchase" fires only for room themes, with extra2 "1" only on success, in both the exception path and the response path.